When Android recreates the home screen, and the other fragments such as recipes, ingredients, companies, additives and send-recipe, it does so after a configuration change or after the process is killed. The recreated fragments crash because their context and helper objects were never set. On the home screen there is a second problem: if the dashboard update request fails, the app still records the update as done, so it is never tried again. Recreated screens should work normally, and a failed update should be retried the next time the screen opens.

HomeFragment gets its context and FragmentManager only through the two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so context and fm stay null. onCreateView and onClick both dereference them, so the app crashes. The update task has a second fault. doInBackground starts with lista as null and only prints exceptions, so a failed request hands back null. onPostExecute then copies that into the fragment's lista and still writes "atualizacao" as "1" to the preferences. The update therefore never runs again on a later onCreateView.

Passing arguments through a Bundle with newInstance would be the textbook fix. Context and FragmentManager are not parcelable, though, and the two-argument constructor is used by callers across the app. The smaller fix is a null check on context at the top of onCreateView that fills context from getActivity() and fm from getFragmentManager(). By the time onCreateView runs the fragment is attached, so getActivity() returns a usable context. The same guard goes into ReceitasFragment, IngredientesFragment, EmpresasFragment, AditivosFragments and EnviaReceitaFragment, where it also rebuilds each DAO but fills fm only in EmpresasFragment. The constructor comments change to describe the recovery instead of the crash.

For the flag, I only write "1" when listaDB is non-null and leave it at "0" otherwise. That gives a retry on the next onCreateView. pd.dismiss() still runs in both cases. I have not checked whether other code reads lista and handles null; that probably needs a look. Tests should cover two things. A home fragment built with the no-argument constructor should inflate and handle clicks. A failed request should leave "atualizacao" at "0", while a successful one sets it to "1".